On Ingenico terminals, getting a barcode scanner through the USDK helper does not work. The bound service is cast straight to the scanner interface, so the requested camera (front or rear) is ignored and scanning fails. Scanning has to open the camera that was asked for.

Right now getScanner takes the IBinder held in `service` and passes it straight to UScanner.Stub.asInterface. That binder is probably the USDK root device service, not a scanner, so the proxy ends up pointed at the wrong interface. Calls on it then fail. The cameraId argument is also never used except in the exception message, so the front/rear choice documented in the javadoc has no effect. The fix is to wrap the binder as UDeviceService first and ask it for the scanner with getScanner(cameraId). The IBinder that comes back is then wrapped as UScanner. This follows USDK's layering, where the device service hands out the per-peripheral binders. I keep the null handling: when `service` is null I still throw RemoteException with the camera number.

There is an edge case. deviceService.getScanner can return null, for example for a camera index the device doesn't support. In that case UScanner.Stub.asInterface probably returns null, and the existing null check turns it into the same RemoteException, so I think that path is covered. That still needs a check against the SDK. getScanner can also throw RemoteException itself, and the method signature already declares it. Callers that relied on the old behaviour may need a look. A test should check that the camera id is passed to the device service. It should also check that a disconnected service, or a null scanner binder, produces the RemoteException.